The forgot-username data binding refers to its observable fields through short, opaque type names: b0 for the username holder, z for the validity holder, and m.l_2 as the payload of the request result. Readers cannot tell what these are or which lifecycle classes they correspond to. The view model's fields are probably declared with the standard lifecycle types, so the mismatch is also likely to break or confuse compilation. The binding should spell out the real LiveData types and the Kotlin Unit payload, in line with the sibling onboarding and profile bindings that are moving the same way.

Today this binding implementation observes three view-model fields. Local id 0 is usernameData, typed b0<String>. Local id 1 is result, typed LiveData<Resource<m.l_2>>. Local id 2 is usernameValid, cast to a bare z. The inverse text watcher reads viewModel.usernameData into a b0<String> local. If that local is non-null, it calls k with the edited text. If the view model or the field is null, the edit is dropped. The change handlers set dirty flags only when fieldId is 0: 0x1 for username data and 0x4 for validity. The dispatcher returns false for any local id outside 0 to 2. None of that logic is the problem. The problem is that the declared types are unclear names that say nothing about what the fields are.

From how they are used, b0 is a writable LiveData holder, since it is written through k and observed. z is the derived validity source, and m.l_2 is a payload that carries no value. The related bindings for change-mobile, vendor lunch-card activation and forgot-credentials are being moved to MutableLiveData, MediatorLiveData and kotlin.Unit for the same roles. So I use the same mapping here rather than inventing a local alias or leaving a mix. The executeBindings locals already use the fully qualified androidx.lifecycle.LiveData for the username, validity and result values, which shows the intended family.

The change is mechanical. I replace the b0 and z imports with MutableLiveData and MediatorLiveData, and I import kotlin.Unit. I retype the watcher local and the three onChange handler parameters, along with the casts in the switch. I also retype the three Resource-typed locals in executeBindings: viewModelResult, viewModelResultGet and boxedviewModelResultGetLoading. I deliberately leave the control flow alone. The null checks, the dirty-flag bits, the fieldId == 0 guard and the 0xc7L mask all stay exactly as they are, so behaviour does not shift while the names change.

One choice is the MediatorLiveData cast. The old z was used raw, and the forgot-credentials binding also casts its phoneValid to a raw MediatorLiveData. I keep it raw here too instead of adding a Boolean type argument. The executeBindings local for validity is already typed LiveData<Boolean>, so nothing downstream depends on the generic parameter of the handler. Adding it would only bring in an unchecked-cast warning of a different kind.

The edge I need to watch is the setter call on usernameData. The watcher still calls k on the field. I have to confirm that this call resolves against the type the view model actually declares for usernameData. If the view model now exposes the field under a different setter name, the call would fail to compile, and that needs a look in ForgotUsernameViewModel. The same applies to whatever the superclass ForgotUsernameBinding and the view model declare for result and usernameValid. Their types must agree with these casts, or the binding will throw ClassCastException at runtime when the observer fires. The other bindings in this set, and the ones not yet touched, probably still carry the old names and need the same treatment so the build does not end up half-converted.

For testing, the first bar is that the module compiles with the view model's real field types. Beyond that, a binding test should pin the observable behaviour that must not move. Editing the username field with a view model present should write the text into usernameData. With a null view model nothing should happen and nothing should throw. Firing a change on local ids 0 and 2 with fieldId 0 should return true and set the 0x1 and 0x4 bits. Any other local id should return false.